Callbacks, composable lambdas and actions across the app signal "done" by returning an unclearly named static field, z4.w_2.a, rather than Kotlin's Unit singleton by name. Anyone reading NavigationAction, the search and player binders, or the list builders has to look elsewhere to learn what that value is, and some files import z4.w_2 only for it. Every such return and local should name kotlin.Unit.INSTANCE directly. Behaviour must not change: the same callbacks fire, navigation and search reloads happen as before, and the HTTP/2 reader still closes with the same error codes.

NavigationAction is one class that switches on a kind index and handles many small actions. Case 0 forwards a cast member's slug and director flag, cases 1, 3, 4 and 5 call an N4.c_2 callback with a slug or a lower-cased suggestion title, cases 2 and 8 push a MovieDetailScreen when a slug exists, cases 6 and 7 update SearchViewModel state and call reload(1, false), and the default case runs the HTTP/2 frame reader. Every path that completes normally ends with return z4.w_2.a. In other files the same field is assigned to a local typed kotlin.Unit, so it evidently holds a Unit, but its name says nothing about that.

This is a readability and consistency problem, not a logic bug. Nobody reading "return z4.w_2.a" can tell whether it is a sentinel, a cached result or Unit without looking it up. Since the compiler accepts it as kotlin.Unit and Unit is a single object, the field is probably Unit.INSTANCE under another name. I want to confirm that once before swapping, because a caller might compare the returned value by identity.

I will write kotlin.Unit.INSTANCE at each return site instead of adding a local. DispatchTask, PageContentLambda, PlayerInfoContent and MovieListContent already declare a local `unit` at the top of their methods. I change only its initializer there and leave that structure alone. NavigationAction has no such local. Adding one just to shorten eleven returns would restructure the method for no real gain, and spelling out the fully qualified name keeps every return self-explanatory. I am also not introducing any new alias or constant, since that would bring back the same indirection under a new name.

Edge cases are mostly about keeping control flow identical. Cases 2 and 8 must still return Unit without navigating when the movie or slug is null. Case 5 still invokes its callback with a null slug when there is no movie. The sort and filter cases must still reload only inside their existing conditions. In the default branch, the PROTOCOL_ERROR path closes the connection, quietly closes the reader and returns Unit. The generic Throwable path closes with INTERNAL_ERROR and rethrows, so it never reaches a return. The normal path closes with NO_ERROR and CANCEL before returning. Only the returned expression changes in each of these.

The same replacement has to go everywhere the field is used: HomeLazyListBuilder, SubcomposeImageSlot, EpisodeTabItem, SearchSubmit, QueryUpdate, CallbackAdapter, the detail content lambdas, the player binders, the movie card restarts, EpisodeListBuilder and others. SearchPlaceholderItems and SearchListContent import z4.w_2 and return w_2.a unqualified, so their imports must go along with the return. Otherwise an unused import is left behind, and it would break the build if the holder is ever deleted. After that I will search the project for any remaining reference before deciding whether z4.w_2 itself is still needed.

A test should check that each NavigationAction kind returns kotlin.Unit.INSTANCE by identity while still performing its side effect. That means the callback receives the expected argument, including null in case 5, navigation happens only when a slug is present, and SearchViewModel reloads only under its existing conditions. For the default branch, a fake reader that ends normally should produce NO_ERROR/CANCEL and a Unit return. One that fails with a protocol exception should produce PROTOCOL_ERROR and a Unit return. Any other throwable should produce INTERNAL_ERROR and propagate.